The web view screen has several problems to fix. Database listeners stay attached after the screen closes, so callbacks keep running against a dead activity. Each exception report listens to its node without end. Tapping a tel: or whatsapp: link crashes the app when no installed app can open it. The startup dialog check crashes when DIALOG_VISIBILITY or DIALOG_VERSION is missing in the database. When a page's certificate fails, the dialog lets the user continue loading it anyway. The wanted behaviour: no leftover listeners, no crashes in these cases, and such pages are never loaded.

Today WebViewActivity attaches every Firebase listener with addValueEventListener and never detaches any. That covers the toolbar icon in toolbarWeb, the start dialog assets, the custom ad in customad, the start-dialog visibility check, and the two exception reports. All of them stay registered after the activity is destroyed. A later change to App/topicon, StartDialog or App/webad then runs code that touches views and a context that are gone. The exception reports are worse. They assign the shared databaseReference field, and onDataChange calls databaseReference.setValue. By the time that callback runs, toolbarWeb, StartUpDialog or customad may have pointed the field at a different node, so the report can land in the wrong place.

The reads split into two kinds. The exception writes only need one read before they write, so I switch them to addListenerForSingleValueEvent. Each one gets a local exceptionReference, so no other callback can change where it writes. startUpDialogVisibility also only needs one read, because the dialog it opens follows later changes through its own listener. The toolbar, dialog-asset and ad listeners really do need live updates, so they stay as they are but get removed in onDestroy. addValueEventListener returns the listener, so I wrap each call and store the listener with its reference in a HashMap. A single databaseReference field cannot hold them, because it is overwritten between calls. I hand the map to a shared utils.removeListeners from onDestroy, since Options and SearchActivity need the same cleanup. Those screens also keep the listener that utils.toolbar now returns. I still need to check that removeListeners calls removeEventListener on each pair and that utils.toolbar really returns its listener.

The startup check currently unboxes utils.DIALOG_VISIBILITY directly and calls utils.DIALOG_VERSION.equals("1.5"). A missing field gives null, which throws in both places. I flip these to Boolean.TRUE.equals(...) and "1.5".equals(...), so a missing field just leaves the dialog closed. That matches what an admin would expect when the node is incomplete.

In shouldOverrideUrlLoading, the "yes" and "our" branches call startActivity with ACTION_VIEW for tel: and whatsapp: links. On a device with no dialer, or without WhatsApp, this throws ActivityNotFoundException and the app dies. I catch that exception and still return true, so the WebView does not try to load a scheme it cannot handle and nothing opens. I could check resolveActivity first, but package visibility rules on newer Android make that query unreliable without manifest changes, so catching is simpler. The "no" branch is untouched and keeps handing the link back to the WebView.

For onReceivedSslError, the positive button currently calls handler.proceed() and loads the page anyway. The wanted behaviour is that such a page never loads. I keep the dialog so the user learns why, but both buttons now end in handler.cancel(). The positive button is relabelled "OK", since "continue" would no longer be true. One edge case: if the dialog is dismissed without either button, the handler is never resolved and the load simply stays paused. The dialog as it stands does not handle that case.

Tests should pin down several things. After destroying the activity, a change to App/topicon, StartDialog or App/webad must trigger no callback. An exception report must write exactly once, to Exceptions/<date+time>, even while other listeners are reassigning databaseReference. A StartDialog node without DIALOG_VISIBILITY or DIALOG_VERSION must neither crash nor show the dialog. A tel: link on a device without a dialer must leave the app running. An SSL error must never result in the page loading, whichever button is pressed.